The alert settings screen's code uses names that do not say what things are. The popup helper that shows loading and error dialogs is called "store". The click handler for the screen's three buttons is named as if it belonged to a toolbar. The two switch buttons are passed in under arrow-style names, so it is hard to tell which one is the left side and which is the right. Please rename these so the code reads correctly, with no change in behaviour. The code has to be read whenever the alert settings save flow or the left/right switch is touched.

The fragment holds a lazily built PopupHelper, named `store`. The openCallback passes it to showInternetConnectionError. The shared click listener calls it to showLoading before saving, and ProfileSettingsObserver calls it to dismiss the dialog and show the success popup. Nothing about it stores anything. AccountSettingsObserver already reads its owner's helper through getPopups(), so I am renaming the property to `popups` to match. Because it is a public Kotlin val, Java callers reach it through the generated getter. Every getStore() call in the click listener and in ProfileSettingsObserver has to become getPopups() in the same change, or the build breaks. I will also search the project for any other getStore() calls on this fragment.

ToolbarClickListener is attached to activeAccountStatus1, updateAlertButton and editPreferButton, using branches 0, 1 and 2. None of these is a toolbar. I am renaming the class after the screen it serves and leaving its fields, branch numbering and the isLocationPending check exactly as they are. I considered keeping the old name as an alias, but renaming fully is cleaner. I will check for any other place that constructs it.

In updateSwitchButtons, the first parameter always gets the left drawables and the "left …" tag, and the second always gets the right ones. The arrow-style names hide that, so I am naming them for their side. The order stays the same: left first, then right. Positional callers therefore do not change. Any caller that uses named arguments would break, so I still need to look for those. The tag strings must stay byte-for-byte the same, because getSwitchSide looks for "unselected" in the right button's tag.

Behaviour should not change at all, and the tests should show that. For activeSide "right", the second button should carry "right selected" with the right-active drawable, and the first should carry "left unselected". For any other value, the first should be "left selected" and the second "right unselected". For branches 1 and 2, showLoading should be called on the helper, and when isLocationPending is false the same helper should go to showInternetConnectionError and saveAlertSettings should be skipped.